The questionnaire's text-input step view reaches its header, text field and next button through Kotlin synthetic view properties. That mechanism is deprecated and is being removed from the build. Without it, this view and the other default step views (info, numeric) no longer compile. I want these step views to stop depending on synthetics while behaving exactly as they do now. The header still shows the step, the character limit and hint still apply, the button is enabled only for non-blank text, repeat taps send at most one answer, and restored answers still fill the field.

Right now `TextInputStepView` imports `qst_view_step_text_input.view.*` and uses `headerView`, `input` and `nextButton` as if they were properties. `setStep` passes the step to the header. It sets a `LengthFilter` from `characterLimit` and the hint from `inputHint`. It adds a `TextWatcher` that enables the button only for non-blank text, and it posts a focus request. The click listener guards with `isNavigating`, reads the text, and calls `goForward` only when the text is not blank. `setAnswer` enables the button for a non-blank restored answer and puts the text back in the field. The only problem is where these views come from: the synthetic accessors belong to the deprecated extensions plugin, so they have to go.

Two replacements suggest themselves. The app-side fragments already use generated view binding classes. That would mean changing how this library view inflates itself through `inflateFrom`, and probably the layout setup of the module too. The smaller move is to look each view up by id with `findViewById`, typed as `StepHeaderView`, `EditText` and `Button`. That leaves inflation and every line of logic untouched. Unlike the synthetic cache, this repeats the lookup on every access. In these one-off setup and listener paths that cost is negligible, and the lookups always return the same child views, so the behaviour is unchanged. That includes the lookup inside the posted focus runnable.

The edge cases are about types and ids. `R.id.headerView`, `R.id.input` and `R.id.nextButton` must exist in this layout. The declared widget types must match, or be supertypes of, what the XML declares; otherwise the first use fails at runtime rather than at compile time. I still need to check the layout to confirm that `nextButton` really is a `Button` or a subclass. I also keep the existing behaviour as it is and only preserve it: `isNavigating` is set before the blank check and never reset. The same conversion has to happen in `InfoStepView` and `NumericDoubleInputStepView`. The plugin itself probably also needs removing from the module's build configuration.

Tests should cover the following:
- Blank or whitespace-only input leaves the button disabled, and non-blank input enables it.
- The length filter truncates input at `characterLimit`.
- Two quick taps produce a single `goForward`.
- `setAnswer(null)` and a blank answer both leave the button disabled.
- A non-blank answer fills the field.